Many UI controls, such as the pet prop selector, chat controls, bags and smithy, hard-code 800 and 480 as the button layout's full-screen hit area. A resolution change means hunting down each copy. Every control should take the screen size from one shared definition.

In PetPropSelect the ButtonLayout gets a hit area of 0, 0, 800, 480 through setDrawRect. The same literal pair appears in TopShow, ChatMsgHandle, CSInput, InviteBtn, the battle chat classes, RoleBags, the chat message and input controls, and SmithyFunction. These all mean "the whole screen". Since the numbers are repeated rather than named, a different logical resolution would silently leave some hit areas wrong. I want screen-width and screen-height constants in com.evrabex.common.Consts, which is probably the natural home for shared values. Each of these call sites then references them and gains the import where it lacks one; TopShow's import still needs a check. Other files probably change too.

I leave the other layout numbers in PetPropSelect alone, such as the confirm button offsets of 36, 55, 73 and 45. Those are local sizes of the asset, not screen size. The comment that says 800 x 480 can stay as documentation. A test should pin down that the constants equal 800 and 480, so the hit rectangles stay exactly as they are today.